Deleting a reply in a comment page does not update the reply list of its parent comment. The reply stays in the parent's shown replies and the reply count stays wrong until the page reloads. Deleting a reply should update the parent comment right away.

In CommentPageEntity's removal loop, the branch that edits an item's replyShowInfoList runs only when itemComment.commentId equals commentEntity.commentId. The entity being removed is the reply, so its id is the reply's own id, not the id of the top-level comment that holds it. That check can only match when the deleted item is the parent comment itself. So when a reply is deleted, the branch that clears lastReplyUuid, decrements allReplyCount and removes the ReplyShowInfo never runs.

I will compare the item's id against the reply's parent instead. I check that commentEntity is a ReplyCommentEntity and that getParentComment() is not null, then match itemComment.commentId against the parent's commentId. The null and instanceof guards keep plain CommentEntity removals, and replies with no parent, out of this branch. A test should delete a reply whose parent is on the page. It should check that allReplyCount drops by one, that the matching ReplyShowInfo is gone, and that other comments are left alone.